The video editor's fragments and overlay inflaters are written against a Java-style API surface. Titles go through setter calls, view-model flags and colors go through getter functions, colors expose a generic `value`, and coroutine collection and alert flyups take the owner or context as their first argument. The shared core and UI APIs are being reshaped into idiomatic Kotlin: properties instead of get/set pairs, extension functions on the lifecycle owner and context, and a color accessor named `colorInt` that says what it returns. The theme settings screen, and the other editor call sites, need to follow so the module compiles and reads consistently.

The theme settings fragment reaches shared code in several places. It sets the toolbar title through `setTitle(...)`. It asks `viewModel.isLogoAvailable()` and `viewModel.getProjectColors()` as functions. It collects `uiState` with `collect(viewLifecycleOwner, ...)`. It tints the swatch with `color.value`, and it shows the logo warning through `showAlertFlyup(requireContext()) { ... }`. The API underneath is moving to Kotlin idioms. The toolbar title becomes a `title` property. The view model exposes `isLogoAvailable` and `projectColors` as properties. `collect` becomes an extension on the lifecycle owner, `showAlertFlyup` becomes an extension on `Context`, and the color's int is read as `colorInt`. Every call site has to be brought in line, or the module stops compiling.

I am converting each call to the new form, not keeping wrappers with the old signatures. Keeping both shapes would leave two ways to do the same thing, and the point of the rework is a single idiomatic surface. The behaviour must stay identical. Collection is still scoped to `viewLifecycleOwner`, which matters because `updateUi` writes into this view's binding. The logo toggle still reverts itself through `toggle.post` after warning. The color boxes keep reading colors through lambdas at click time, so they have to read `viewModel.projectColors` inside the lambda and not capture the value once at setup. With a property this is easy to get wrong by hoisting the read. If `projectColors` is backed by state, reading it inside the lambda keeps the picker opening on the current colors.

The same rename pass covers the rest of the editor. The duration accordion helper switches to `initialSelectedItem`/`formatItem` and the `title` property. The sequence overlay inflaters (text, property, intro, outro) move from `.value` to `.colorInt`. The media picker uses `isCountVisible`, `text`, `count`, the `isLoading` property and owner-based collection. The project settings fragment moves to the new collection and title forms, and the intro detail fragment moves to the new collection form. The intro detail fragment also needs its `navArgs` import corrected to `androidx.navigation.fragment.navArgs`. I still need to sweep the remaining editor files for old-style calls.

There is no new logic, so compilation is the main check. A fragment test on theme settings should confirm three things. Toggling the logo on when no logo is available shows the flyup and unchecks the toggle. A uiState emission updates the swatch tint with the color's int. After the project colors change, the picker opens with the updated colors and not the ones present at setup.